Logging calls across the activities use an inconsistent mix of methods on TLALogger: plain `log`, `logError`, and in some places opaque single-letter methods like `b` and `c`. The names do not say what severity a message carries, which makes output hard to filter and calls hard to read. I want every call in the video web viewer activity to say its severity outright. Diagnostic "no activity" and "go failed" messages should log as debug. Caught exceptions from startActivity or reading intent extras should log as errors.

In ViewerVideoWebActivity, `show` logs `TLALogger.log` when the activity is null and when `goViewerSceneFragment` fails. It uses `TLALogger.logError` with the throwable when `startActivity` throws, and then returns the still-null result. `onCreate` uses `logError` if `getParcelableExtra` fails. `goViewerSceneFragment` uses `log` when the navigator's `go` returns false. None of these names states a level. WebViewActivity2 also uses `b` and `c`, and nobody can tell at a glance what those mean.

The fix is to use severity-named methods consistently. The `log` calls become `debug`, because they describe expected, non-exceptional paths. The `logError` calls become `error`, since each one wraps a caught Throwable. I am not adding levels or changing messages, only the method names. Control flow stays the same, including the early return of null after a failed `startActivity`.

The same treatment applies to ViewerSceneWebActivity, ViewerSceneActivity, ViewerImageActivity, SlideShowActivity, WebViewActivity2 and MainActivity. WebViewActivity2's `c` calls map to `warn` rather than `error`. I should keep that mapping as it is and not normalise it. TLALogger itself must expose `debug`, `error` and `warn`, and I still need to check that it does, with the right Throwable overloads. Other callers of the old names probably need the same update before the old methods could go. A test is of little value here. A compile check, plus a grep for the old method names, covers what matters.